The composable block doesn't compile against the current helpers. The empty-slot sentinel kv0.a is held in a variable typed to a specific class. The address-kind chip calls AppUtils helpers (labelFor, iconFor, selectableChip) by names that no longer match the ones the rest of the code uses. The block needs to build again so the help screen and the selectable address-kind rows render and respond to clicks.

Right now the first-pass caching in ComposeBlock stores kv0.a in a local typed as to5. It then compares it by identity against composer.P(). The only thing that matters is that identity check, so the precise declared type buys nothing, and it couples this block to whatever kv0.a's declared type happens to be. I'll widen the local to Object. The `==` comparison and the lazy construction of the lb3 holder behave exactly as before.

In the kind-2 branch, the chip's label, icon and the chip itself are produced through AppUtils by names that no longer line up with the helpers. I'll switch to buildSelectLabel, getIconForKind and SelectableRow. The arguments stay the same: the label, a null, the icon, the 4279706422L colour, the selected flag from set.contains(itemKey), the cached click, composer3, 3072 and 2. The cached click is a ClickLambda built with clickCallbacks, itemKey and kind 3, then cast to Function0. That cast only holds if ClickLambda has that three-argument constructor and is itself a Function0. This pairs with the ClickLambda work that adds exactly that, where invoke hands the key to the callback. The AppUtils signatures still need a look to confirm the parameter order matches. A test should check that tapping a row calls the callback with that row's key, and that the selected state follows set membership.